The sort-header state in the distributor data list screen, and in the add-to-cart list, is held as bare integers: 1, 2, 3 and 4. Nothing ties these numbers to the adapter that interprets them. Each class repeats its own literals, so it is hard to tell what "3" means. If the adapter's numbering ever changes, these callers would silently sort on the wrong column. I'd like the header identifiers to come from a single shared definition that both screens use, so the meaning is obvious. Sorting behaviour should not change.

Today the fragment's click listener writes plain integers into the static SORTING_BASED_ON_HEADER. Clicking filterDispatchID gives 1, filterVariety gives 2, filterQuantity gives 3 and label_header_4 gives 4. The default branch shows a warning and falls back to 1. The static field also starts at 1. setHeadersAnimation then switches on the same literals to whiten and disable the active header label for cases 1 through 3. The field is passed to the adapter in onCreateView, so the adapter decides what each number sorts by. Probably it keeps its own notion of the mapping, and nothing in the compiler links the two. The add-to-cart activity has its own copy of this static field, also starting at 1.

The fix I want is for the numbers to have a single owner. The adapter is the class that acts on the value, so it is the natural owner. I'll give it constants HEADER_1 through HEADER_4 and have the fragment and activity refer to them. I'm not moving to an enum. The value flows through int-typed code and switch statements, and an int constant keeps the switch cases legal as compile-time constants with the least churn. The constants need to be static final ints so they can stand in case labels. I also keep the generic names HEADER_1 through HEADER_4 rather than column names like dispatch ID. The column meaning differs between screens: label_header_4 is wired to the fourth filter here, and the activity may use the headers differently.

Every current value must stay exactly as it is. That means the default and initial value stays header 1, and case 4 in setHeadersAnimation still does nothing special, just as before. Both static fields should use HEADER_1 as their start value. I still need to check the adapter for any internal comparisons against raw literals and switch those to the new constants too. I should also look for other callers that pass header numbers, and for the activity's own switch statements.

A test should pin down that each header click yields the adapter constant the adapter sorts on. It should also confirm that the initial state is HEADER_1 and that the visible sort order for each header matches what it was before.